The shared request helper in com.cysaren.app.utilitis, currently called ApiRequestTask, is getting a new class name. The dictation text screen (DtTextOnline) still imports and calls it under the old name, so it will stop compiling once the class is renamed. This screen needs to point at the renamed helper, and its behaviour must not change. It should still request the dictation text and download each unit's audio files on the shared background executor.

DtTextOnline uses the helper in two places. When the screen opens, it shows the loading popup and calls new ApiRequestTask(activity).fetchDictationText(String.valueOf(114)). Later, while handling the response, it queues one WordFetchTask per new audio file on ApiRequestTask.cachedExecutor. A file is queued only when its URL is longer than 2 characters, it is not already in loadedIds, and isInsideFolder(basePath, mIt.memo) holds. The helper's class is becoming ErrorBookRequest, so the import and both references have to follow. The method name fetchDictationText and the static field cachedExecutor stay the same, so this is a pure rename. I keep every argument, the request tag 114, the pendingCount bookkeeping and the deduplication through loadedIds exactly as they are.

I'm not adding a deprecated alias under the old name. The other callers are changing at the same time: LetterWords, DtWordPaper, goBuy, MultiTypeAdapter and PreviewPagerAdapter all switch to ErrorBookRequest.cachedExecutor or the new constructor. One name avoids two spellings that both work. The renamed class itself and any files not yet updated still need a look, so that no reference to ApiRequestTask remains anywhere.

A test should check that opening the screen still sends request 114. It should also check that a response naming the same file twice queues only one download on the shared executor, and that the project builds with no reference to the old class left.